On the main tab, tapping a row in the hot questions list sometimes does nothing. The row's container should report a child click with that row's position as soon as the list is first laid out, without needing a scroll or rebind first. Users expect the tap to work at once, and whatever the screen does on a tap depends on this callback firing.

A HotSpotAdapter row takes its question and answer from a HotSpotBean, and the tappable area is the ll_item_hot_spot container. My guess is that this container gets registered as a child-click view too late, perhaps inside convert or after the first bind. If so, the rows from the first layout have no child-click listener, and a listener set with setOnItemChildClickListener never hears from them. I still need to check the adapter to confirm this. The fix I lean towards is registering ll_item_hot_spot as a child-click id once, when the adapter is built, so every view holder gets it from the start. I could instead set a plain click listener on the view in convert, but that bypasses the adapter's own child-click mechanism and its position lookup. Any screen that depends on that callback would then get positions by a different route.

The test should follow the real order of events. It sets the listener, attaches the adapter to a RecyclerView with a LinearLayoutManager, gives it two beans, puts the list on screen and idles the main looper. Then it clicks ll_item_hot_spot in row 0 and checks that exactly one callback arrives, with position 0.